The current-road-name view model no longer lines up with the models and the road-name control it depends on. The names it uses for the speed limit, ACE text lines, tunnel, road name, VDR and user-switch LiveData, for the control's show, hide, road-name and refresh operations, and for reading the shown entry's fields probably do not match what those classes provide, so the module cannot build. The view model should use the real APIs without any change in behaviour: the same modes, priorities and visibility rules for the road name bar while navigating.

Today CurRoadNameVM collects several LiveData sources into isShowRoadNameLiveData. It pulls the ACE sub-road-name list from AceViewModel and the tunnel, road name, VDR and user-setting streams from RGCurRoadM, plus the highway state from RGHighwayM. Each source pushes into the road name control through show, hide and setRoadName with a numeric mode: 2 for VDR, 3 for tunnel, 4 for the green-light countdown, 5 for highway. The visibility rule reads the control's current show data through getMode(), isShowRoadName() and getRoadName(). Mode 2 always shows, mode 3 follows only the user switch, and other modes also hide placeholder names such as 无名路.

The trouble is naming, not logic. The accessors the view model calls are probably not the ones the models and the control expose. On the model side they are the LD-suffixed getters: getCurRoadSpeedLimitLD, getCurRoadNameTunnelLD, getCurRoadNameLD, getCurRoadNameVDRLD and getIsShowRoadNameLD, with getTextLines on AceViewModel. On the control side they are onShow, onHide, updateRoadName and updateShowData. The show data is a plain Kotlin class whose type, isShowRoadName and roadName are properties rather than getter methods. The view model's highway branch already relies on a highway road-name data object with getRoadName, isValid and getSuffixData, and on RGHighwayM handing it out. That class and the accessor are being added, so this file can stay as it is there.

I want to rename the call sites and keep every argument, every mode number and every condition. I could add compatibility aliases on the models or the control so the view model stays untouched. That would leave two names for every operation, and the LD-suffixed names are the ones the rest of the code presumably uses. Changing the single consumer is smaller and clearer. RGCurRoadName also moves from internal to public. That is probably needed because the show data type it declares leaks through the control's public getShowData, which this view model reads.

There are two spots where a rename might hide a change in meaning, and I need to check both. First, the notify-panel handler toggles isShowNotifyPanel and then forces the mediator to recompute. The replacement, reset() on isShowRoadNameLiveData, needs a look to confirm it re-runs the visibility evaluation and does not clear the value and wait for the next source emission. Otherwise the bar would not react when the panel appears or disappears. Second, the user-setting observer only triggers a refresh when getShowData().value is non-null. updateShowData should have the same "re-publish current head of the queue" behaviour that refreshShowData had, and not recompute anything else.

The lazy speed-limit holder now wraps getCurRoadSpeedLimitLD, so its type is a LiveData. Anything that reads curRoadSpeedLimitLazy further down should be checked to still observe it the same way. The green-light path still passes getCurRoadControl().getCurRoadName() into onShow with four arguments, while the other modes pass five. The overloads on the control should accept both, and the fourth argument should keep its meaning.

A test should check the behaviour end to end. Emitting a VDR state of -1 or 0 hides mode 2, and any other state shows it. A tunnel hides mode 3 when isShow() is false. Entering a highway with valid data shows mode 5, and leaving it hides mode 5. With each of modes 2 and 3 at the head, visibility follows the documented rule, and for other modes a placeholder name is hidden even when the user switch is on. Toggling the notify panel flips the result, and flipping the user switch with no show data does not call updateShowData.